The remarks parsing in the StudentRemarks fragment uses underscore-prefixed local names, _remarks and _obj, that say little about what they hold. The same vague naming shows up across the app, with names like intent2, ib1, m1 and str1. I want clearer, descriptive local names so the parsing loop reads plainly, with no change in behaviour.

When the fragment has a non-empty JSON string, it reads the "remarks" array into _remarks. It sizes the titles, names, dates, comments and icons arrays to that length. Then it walks each entry as _obj, copying the title, name, date and comment fields and setting the list drawable as the icon. The leading underscores and the generic _obj hide that this is the remarks array and a single remark. I'll rename them to remarks and remark. This stays a pure local rename: every getString key, the array sizing, the while loop on i, and the exception path that drops the list remain as they are. I also need to check that remarks doesn't shadow a field of the same name in this fragment, so the rename can't quietly change what gets referenced.

The same cleanup goes into the other classes. intent2 becomes chooser, very_pdf becomes pdfUrl, and the MainActivity buttons and menu items get meaningful names. In the graph code, populatePieChart is renamed populateBarChart, since it fills a BarChart, and its caller is updated. There is no new logic, so a test only needs to confirm that a sample remarks payload still fills all five arrays with matching entries at each index.